The confirm button in the settings unsubscribe dialog should compile and behave the same way as the other settings lambdas. At present it keeps its own entry-point naming and draws its label from a separate holder instead of the shared settings composable cache.

UnsubscribeButtonLambda overrides invoke(composer, changed). When the changed mask, after & 0xb, equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders a Button that is enabled only when nothing is loading and the user has not already unsubscribed. The button's content slot comes from SettingsComposables.buttonContent. Sibling lambdas in the same package, such as ComposableScreenLambda and ButtonLabelLambda, are moving to arity-named entry points (invoke2, invoke3). The dialog builder in SettingsDialogsKt is also being rewired to use this class as its confirm slot.

I rename the override to invoke2 to match that convention. I still need to check that LambdaBase, or the Function2 it implements, actually declares invoke2, since an override that matches nothing would not compile. For the label I use SettingsComposableCache.TextButtonAltLambda, because the dialog already pulls its other static pieces from that cache. This leaves the Button arguments, 805306368 and 506, and the enable condition unchanged. A test should check that the button is disabled while loading or after unsubscribing, and enabled otherwise.